Code holding a `HistoryEvent` can't read fields that every event has, such as id, creation time, related entity, source user, names, automation id or event type, without casting or matching on each subclass. These common fields should be readable directly from the base type, for every event including the printed event.

Today `HistoryEvent` is an empty sealed class. `PrintedHistoryEventDTO` and its siblings each declare the same `id`, `created`, `relatedEntityType`, `relatedEntityId`, `sourceUserId`, `names` and nullable `automationId` with no shared contract. So nothing ties them together at the type level. I'll declare these, plus `type`, as abstract vals on the sealed class and mark the constructor parameters `override`. Two alternatives are worse. Moving them into a base-class constructor would change how kotlinx.serialization sees the hierarchy. A separate interface adds a second type that callers must know about. Abstract members have no backing field, so the serialized shape should stay the same.

The `created` and `date` fields keep their `DateTimeSerializer` annotations. `automationId` keeps its `null` default. This event's `type` is probably declared in the class body and needs an `override` too, which I still need to check. Every other subclass must do the same or it won't compile. A test should check that JSON round-trips are unchanged and that the shared fields read correctly through a `HistoryEvent` reference.